The scenic list tests pause for fixed intervals to let late server answers arrive before they check row counts. This makes them slow and prone to flakiness. The empty-category case also never checks that the no-data view appears. The tests should wait on observable state instead of a clock.

Right now `expect` waits until the adapter exists and holds at least n rows. It then calls `Host.idleFor(500)` and asserts exactly n. The empty-category check selects strip 17 ("滑雪"), idles for 1000, and asserts zero rows. Both sleeps guess at timing. The 500 only exists to catch extra rows that arrive after the wait, and the 1000 is needed because zero rows gives no condition to wait on.

For `expect`, I drop the pause and keep the at-least-n wait followed by the equality assertion. If rows were still coming, the assertion should fail rather than be padded by a sleep. For the empty case, the no-data view is the observable signal that the answer has been handled. So I wait until `R.id.noDate` is `View.VISIBLE`, then assert zero items. This also pins down the user-visible promise that an empty category shows that view. The file probably needs an import of `android.view.View`, which I still need to check.